The service's track-info entry point takes album before artist and ends with a genre, which no longer matches the reworked remote interface: that interface sends artist first and a cover URI last. Track info should arrive with artist and album in the right fields and the cover reference kept.

Today setTrackInfo on SBNService takes album, artist, title, duration and genre, and forwards them in that order to mMusicState.updateTrackInfo. It then requests the MUSIC_STATUS_PROGRESS_FLAGS and MUSIC_COVER_FLAGS broadcasts. The binder override does the same and also schedules CACHE_MUSIC. The remote interface is being reshaped (Stub becomes CacheBinder, and several methods are renamed), and its setTrackInfo now orders artist before album and passes a cover URI instead of genre. Every argument here except duration is a String, so a mismatched order still compiles and silently swaps artist and album.

I could keep the old internal order and swap the values only at the binder boundary. That would leave two conventions side by side, so I will use artist, album, title, duration, coverUri at every layer, down to updateTrackInfo. MusicState.updateTrackInfo has to change to match. Its field handling probably needs a look, since genre becomes coverUri. The callers in the notification listener also need checking so they pass the new order.

A test should pin down that:
- artist and album each land in their own field,
- the cover URI is stored,
- both broadcast flag sets are still requested,
- the cache write is still scheduled.